The trip details chart adapter configures its chart through calls whose names are unclear, such as single letters like T, g, Z or B0, and through type and helper paths like `b.a.b.a.e.b.f` or `a.f.e.a_2.c`. Nobody can tell from the source what each call sets, and the code is tied to names that do not match the charting library's documented API. The adapter should express the same chart setup through the library's and AndroidX's normal named API. The chart's look and behaviour must not change, and the code must become readable and maintainable.

The adapter drives a `CombinedChart`. In `init` it zeroes the viewport offsets, hides the description, turns dragging on and pinch zoom and Y scaling off, and strips labels, grid lines and axis lines from both Y axes and the X axis. It builds a `CombinedData` from line and bar sets, sets the bar width in x units, and rounds the axis limits out to whole tens when min and max share an integer part. It also styles the sets with colours, centres the view on an x value, and sets the X range. Most of these steps go through a call with an unclear name, so the intent survives only in comments and in the order of the calls.

I have to work out what each call means from context and from the library's setter groups. On `YAxis`, the run of four zero floats followed by three false booleans matches setSpaceTop, setSpaceBottom, spaceMax, spaceMin, then setDrawLabels, setDrawGridLines and setDrawAxisLine. The X axis uses the same three booleans in a different order, and I keep that order. The lone false after the constructor calls on `chartView` and the description is the enabled flag. On the limits, D and C match setAxisMinimum and setAxisMaximum, given the leftMin and leftMax values they receive. On the data sets, B0 is draw values, K0 is draw circles, I0 and J0 are draw filled and fill colour, and A0 is the main colour.

The colour lookups go through an unclear helper that takes a context and a colour resource. That is exactly what `ContextCompat.getColor` does, so I use it and import it. The list element types become `ILineDataSet` and `IBarDataSet`, the interfaces that `LineData` and `BarData` take. For `CombinedData`, B and A take a `LineData` and a `BarData`, and both map to the overloaded `setData`. `barData.t(barWidth)` becomes the `barWidth` property, `chartView.A(x, y, LEFT)` becomes `centerViewTo`, and `chartView.t()` becomes `notifyDataSetChanged`.

I could keep the unclear calls and add a comment to each one. That leaves the code bound to names the library does not document and does not make it any easier to read. Using the named API is the only real fix. For spaceMax, spaceMin and barWidth, I use property syntax. Otherwise I use the setter.

One edge case: `chartView.data` is read right after `setData`. It is probably non-null there, but the library's getter is nullable, so I call `setHighlightEnabled` through a safe call instead of forcing it. On the X axis, spaceMax and spaceMin both receive `maxVisibleXWithDefault`, as before. I keep that value unchanged and do not try to reinterpret it. The `!!` on the axis limits stays, because that null handling is outside this task. The androidx.core dependency needs checking in the build, and other files that use the same style of calls probably need the same treatment.

A test should pin down the chart's state after setup and after data is loaded. The viewport offsets should be zero. The description and legend should be disabled. Both Y axes should have no labels, grid lines or axis line, and zero space top, bottom, max and min. The bar width should equal the given value. Highlighting should be off on the data. With min and max in the same integer, for example 12.3 and 12.8, the axis minimum and maximum should be 10 and 20. The left and right sets should carry the expected axis dependency and colours, and the right line set should be filled with the right fill colour.